Each call to GetProfileAboutMeParser.parse() opens a new HTTP client and never closes it, so connections and threads pile up as the profile "about me" data is fetched again and again. Each parse should release its network resources when it finishes, whether it succeeds, fails or throws.

Right now parse() creates a DefaultHttpClient inside the try block, posts a JSON body to Data.get_about_me_url, and either returns the parsed object, returns null for a non-"success" status, or returns null from the catch block after logging. On no path is the client's connection manager shut down. That means every call leaves a connection manager and its pooled connections behind until garbage collection happens to clean them up, and that is probably the cause of the slow leak.

I'll move the creation of httpclient above the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. That way cleanup covers the normal return, the early null return for a non-"success" status, and the exception path. A single finally is simpler than shutting down at each return. Constructing DefaultHttpClient outside the try is fine because it does no I/O. A test should check that shutdown runs on success, on non-success and when an exception is thrown, and that the returned values stay the same.